The PingStart native adapter is harder to read than it needs to be. Its error callback takes a parameter named just "s", and its cleanup has a redundant null check before clearing the native ad. Please tidy both, without changing any behaviour, in line with the naming cleanup across the other PingStart adapters.

In the native adapter, onAdError(String s) posts an AdAdapter.Event with code 1000, the ad id, and an AdError of 1001 that carries the SDK's string. The single-letter name hides that the string is the error message, so I am renaming it to message. The interstitial and banner adapters have the same callback, and I am renaming theirs the same way so all three read alike. The event codes and the posted AdError stay exactly as they are.

In the cleanup method, after unregisterView() runs, the code checks whether nativeAd is non-null and, if so, sets it to null. Assigning null to something that is already null does nothing, so the guard adds nothing, and I am replacing it with a plain assignment. I am keeping the order unchanged, because the comment says unregistering has to run while the SDK object is still set. This is a pure refactor with nothing new to test. The existing error-event path and the ordering around unregister should still behave as they did.